Several database helper methods misbehave. Any app whose package name is only part of a stored one, for example "com.example" against an account saved for a longer "com.example…" package, is offered that account's credentials. Saving the user's profile (weight, height, age, gender, units, time, goal) builds a malformed UPDATE and fails. Upgrading an older database through version 50 also runs the band_data column additions meant for version 51 in the same pass. Some reads leave cursors open, and the last-used account listing fails if the database was closed. Accounts should be offered only for an exact package match, and all of these paths should work cleanly.

The most visible problem is in getAccountsByUse. It decides whether a stored row belongs to the requesting app with pckLocal.contains(pck). This is a substring test, so a request for "com.a" matches a stored "com.a.b". The keyboard then offers that account's user and password to an app that merely shares a prefix. Switching to pckLocal.equals(pck) gives the intended behaviour. I keep the two emptiness guards, because "".equals("") would otherwise make every row with no package match an empty request. I also rewrite the explanatory comment so it describes exact matching.

The user data update is plainly broken SQL. After the LENGTH placeholder the commas stop, so the SET clause reads "= ? age = ? gender = ? units = ?" and so on, which SQLite rejects. The column is also written as the bare string "units", while every other column uses a constant. I'll add the missing commas between all assignments and use the measurement-system column constant in place of the literal. I still need to confirm that this constant holds the same column name the table was created with. The binding order described in the nearby comment (weight, height, length, age, gender, units, time, goal, then _id) already matches the placeholders, so nothing changes there.

In the upgrade switch, case 50 creates the notifications table and has no break, so it falls into case 51's three ALTER TABLE statements on band_data. The existing comment presents this as intentional. But the upgrade probably steps through each version in turn, and in that case case 51 runs again on its own pass and tries to add the same columns twice, which SQLite refuses. Adding a break after case 50 gives each step its own work. I'll replace the comment so it says that case 50 only creates the table and that the band_data columns belong to case 51. I should still check how the loop drives these cases, to be sure a database upgrading from below 51 still reaches case 51.

Cursor handling has two leaks. The paired-device MAC lookup only enters its try/finally when getCount() is greater than zero, so an empty cursor is never closed. Moving the count check inside the try makes the finally close the cursor on every path, and the "" default for MAC is untouched. getWizardStateCount reads getCount() and returns without closing; the caller only needs the integer, so I'll close the cursor right after counting and update the Javadoc, which currently says the cursor is left open.

getAllRecordsByLastUsed queries without the isOpen check that its neighbours use. If something has closed the database, the rawQuery fails. I'll add the same reopen guard through openHelper.getWritableDatabase() for consistency. This method returns its cursor to the caller, so it must stay open; closing it is the caller's job.

For tests, the important behaviour to pin is the package match. In the keyboard test, where a stored account's package begins with "com.example", getAccountsByUse with exactly "com.example" should return an empty list, while the existing fill path keeps working for the exact package. It would also be worth covering a profile update round trip that reads back the new values, and an upgrade from a version below 50 to at least 51 that finishes with band_data holding each new column once. A wizard count check after saving state would confirm the count is unaffected by closing the cursor.